The sign-in screen in SignTodayFragment has three problems. After several reloads the "please evaluate" prompt can appear even when no new sessions need evaluation, because the count keeps piling up. When a sign-in is attempted without a network, the loading dialog stays open and the user gets no explanation. And earlier location failures still count against the user after a location is obtained and the QR scanner opens. Each should behave correctly and predictably.

In cheakShowPingjiaDioag, the loop over signInfoList adds up sessions whose XLSTATE is "2" into mNewsPJnum. That field is reset only when the "qiandaofresh" event arrives, so each reload without that event stacks the current count on top of the old one. Two such sessions loaded twice gives 4, which can push the count above LastPJNum and wrongly trigger the evaluation dialog when isqzpj is set. I want the count to reflect only the list currently loaded, so I'll zero mNewsPJnum at the start of the method. The reset on the event can stay; it is just redundant now. A null XLSTATE still throws in that loop, which is a separate issue. A test should load the same list twice and check that the count stays at the number of state-"2" sessions.

In the sign-in request path, the no-network check returns early while the progress dialog opened earlier in that path stays up. I'll close it with PromtTools.closeProgressDialog and show a toast telling the user the network is not connected, then return. Finally, once a location is obtained and stored in userwd/userjd, I'll reset faildTimes to 0 before calling jumpToQRScanner. That way earlier failures don't carry over into the next attempt. I still need to check where faildTimes is incremented and compared to confirm that reset point is right.